The node detail screen's confirmation dialogs (reboot, remove) don't reliably show their whole message and both buttons; the window can come up too narrow unless whoever opens it remembers an extra step. Every confirm should be sized properly on its own so nothing is cut off or hidden.

Today ConfirmDialog builds its views, adds the cancel and confirm buttons and calls setContentView, but stops there. Widening the window to 80% of the screen lives in the public updateLayout(), whose comment says callers must invoke it after show(). Any caller that forgets gets a dialog at the window's default width, probably too narrow for the message lines and the two buttons, so some text or a button may not be fully visible. I'd rather not track down and patch every caller.

The dialog should size itself: call updateLayout() right after setContentView(root), where it builds its content, and rewrite the comment to say so. I keep the method public, so callers that already call it after show() just apply the same sizing a second time, which probably does no harm. The null-window guard stays. Tests should check that the reboot and remove confirms show their whole message and both buttons, and tapping a dialog button should fail when a person can't see it.